Several screens, including the video work detail page, the recommended works page, the focus feed cards and the fans list, fetch their colours and drawables through a helper whose name and methods (`c`, `f`) say nothing about what they do. That makes it hard to tell which lookups follow the active skin, and hard for new code to follow suit. These lookups should go through the skin-support library's own resource API, and the screens should look and behave exactly as they do now. The result should be readable code that keeps theme switching consistent.

In this activity the skin-dependent resource lookups are written against a fully qualified helper, `m.a.e.a.d_2`. It calls `d_2.c(context, colorRes)` for colours and `d_2.f(context, drawableRes)` for drawables. The call sites are the official and creator badges in the user info block (user types 2 or 3 show `ic_office`, type 4 shows `ic_creation`, all others hide both), the `c1` text colour on each tab's custom TextView, the follow button's `tv1` text colour and `bg_inline_action_fill_normal` background, and `setTopDrawable`. Why the helper carries that name is unclear. From how it is used, it is probably a thin skin-aware resource lookup, but that needs a check before I rely on it.

The same pattern runs through `RecommendWorksActivity`, `FocusFlowViewHolder2` and `MyFansAdapter`, and those files import `d_2` by its short name. I want every one of them to call `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable` directly. Those names say what they do, and they come from the skin-support library, so colours and drawables still resolve against the active skin. I could rename or document `d_2` instead. That would keep an extra layer whose only job is to forward, and its `c`/`f` names would stay confusing at every call site, so calling the library directly is cleaner.

In this file the helper was never imported, so the swap means adding an import for `skin.support.content.res.SkinCompatResources` and rewriting six calls. The context arguments must stay exactly as they are. Some calls pass `activity` and others pass `getContext()`, and I will not change either. All the surrounding logic also stays as it is: the visibility toggles, the "关注" text, and the bounds set in `setTopDrawable` before `setCompoundDrawables`. The three other files each replace the `d_2` import with the library import and make the same one-for-one swap, and more files probably need the same treatment. Once every caller has moved, I should search for remaining uses of `d_2` to decide whether the helper can be deleted. That still needs a look.

There is one edge case around null. `setTopDrawable` calls `setBounds` on whatever drawable comes back, and `setLeftDrawable` in the view holder does the same. If the library lookup can return null where the helper did not, those methods would throw. If the helper already forwards to the library, nothing changes. I should confirm that, and confirm that every resource id passed in is a real drawable. The colour lookups go straight into `setTextColor` and `setBackgroundColor`, so the colour variant has to return an int colour value that those methods accept.

A test should check that the badge logic is unchanged: types 2 and 3 show the office icon, type 4 shows the creation icon, and other types hide both. It should check that the follow button, the tab labels and the top drawables show the expected resources under the default skin. It should then switch to another skin and check that the same views pick up that skin's variants. That second check is the behaviour this whole change exists to preserve.